The in-app web page gives a logged-in user's session headers to any page whose address contains "cditv" or "omtech" anywhere, even in a query string on an unrelated host. The JavaScript bridge also returns the current user's details and the device ID to whatever page is loaded. Only pages actually served from the cditv or omtech sites should get the session headers, the logged-in user and the device ID. Pages on other hosts should load normally without them.

Right now the screen decides whether to call `loadUrl` with `ApiConfig.getHeaders()` by running `pageUrl.contains("cditv") || pageUrl.contains("omtech")`. That is a plain substring test on the whole URL, so an address like one on a local IP ending in `?from=cditv` passes. The bridge methods check less than that. `getLoginUser` serializes `UserSession.getCurrentUser()` whenever someone is logged in, and the device info always includes `UUID` from `PhoneUtil.getDeviceId`. So what a page receives does not depend on where the page comes from.

I'll add one helper and use it in all three places. It parses the URL with `Uri.parse`, takes the host, lowercases it with `Locale.ROOT`, splits it on dots and compares the label just before the top-level domain with "cditv" and "omtech". Comparing whole labels stops a query string, a path, or a host such as "mycditv" from matching. It also lets real subdomains of those sites still match. Using the same check for the headers, `getLoginUser` and the `UUID` field keeps the three decisions consistent. With separate conditions they could drift apart. The helper needs to be static, or at least reachable from the inner bridge class, and it takes the URL as a parameter, which its callers pass as the activity's `pageUrl`.

There are a few edge cases. A null URL or a URL with no host returns false, and so does a host with fewer than two labels. An IP address splits into numeric labels, so it never matches. The other device fields and the empty-string fallback of `getLoginUser` stay as they are. The test should log a user in and open a page on a local IP whose query contains "cditv". It should then assert three things: no additional HTTP headers were sent, `getLoginUser` returns an empty string, and the device JSON has no "UUID".